Filtering race characteristics through getList breaks in two ways. A text value is pasted into the query exactly as written, so it only compares as a string if the caller has already wrapped it in quotes. A map whose entries are all NOT_FILTER crashes instead of returning results. Values should compare correctly whatever their type, and a fully disabled filter should simply run. Sibling repositories need the same fix.

Right now getList builds "KEY = value AND " for every entry that is not NOT_FILTER, using the value's toString() directly. It writes IS NULL for nulls. Then it cuts the last five characters off and passes the string to whereArgs with no arguments. A String value therefore reaches SQLite unquoted, and the match is wrong or the statement fails. When every entry is NOT_FILTER, where stays empty, and substring(0, -5) throws. Anko's whereArgs already takes named {name} placeholders with bound pairs. So I collect each non-null value into a list of pairs named p0, p1 and so on by position, write {pN} into the clause, and spread the list into whereArgs. Caller-side quoting would be the other route, but it pushes the type problem onto every caller.

The null case keeps IS NULL, because that cannot be bound. I only trim when where is non-empty. It is still worth checking how an empty clause behaves in whereArgs. The Magia, EquipGeral, EquipAtaque, TalentoCaract and Perso repositories get the same change. Tests should check that a String value matches without quotes, that mixed null and non-null filters work, and that an all-NOT_FILTER map no longer throws.